The MMI listener callbacks and the notify methods that feed them have generic names such as onMessage, onFlagChanged, onFlag2Changed, onBoolAlt and onReset. None of them says what event it reports. Someone implementing MmiListener, like the device control layer, cannot tell that onFlagChanged carries a battery level, that onRunningChanged means the agent is the right earbud, or that onReset is a response timeout. This makes bugs easy to write. The listener interface and the notification path should use names that describe the device events they deliver. Behaviour stays unchanged and only the meaning becomes visible.

In MmiManager, each device event reaches listeners through a notify method on mmiSession whose name hides what the event is. A finished stage calls notifyMessage with the stage name. The device status packet calls notifyIntPairReceived with the module id and status code read from the packet. setAudioChannel passes agentIsRight through notifyRunning, which forwards it to notifyRunningChanged. The battery, game mode, IR on/off, ANC pass-through gain, key action, device name and VA index results go through notifyFlagPairChanged, notifyEnabledChanged, notifyEventReceived, notifyShortChanged, notifyFlag2Changed, notifyFlagChanged and notifyFlag3Changed. Setting the partner calls notifyBoolAlt, and the response timeout task calls notifyReset.

The cause is naming alone. The payloads are already correct, but implementers have to know the mapping by heart. The listener in LorvevelDeviceControlImpl shows this: it overrides onFlagChanged and then logs "OnBattery" to explain to itself what it receives. The wiring is also not obvious. Key action results go through notifyFlag2Changed, and device name results go through notifyFlagChanged, which calls onToggled and not onFlagChanged, while onFlagChanged actually receives the battery byte. Names like these invite mistakes.

I rename each link end to end so that manager, listener manager and interface use the same vocabulary. That gives notifyRespSuccess/onRespSuccess, notifyAgentIsRight/onAgentIsRight, notifyBattery/onBattery, notifyGameModeChanged, notifyIrOnOff, notifyAncPassThruGainSet, notifyReloadNv for the key action result, notifyDeviceNameSet, notifyVaIndexSet, notifyDeviceStatusUpdate, notifyPartnerExisting and notifyResponseTimeout. I also rename MmiManager's own wrapper notifyRunning to notifyAgentIsRight. One option is to keep the old names as deprecated aliases. I don't do that: MmiListener is an interface, so every implementer has to be touched anyway, and two names for one event would bring back the confusion. I only rename. Argument order, types and call sites stay the same, including the status computed from packet[7] and packet[6] and the packet[9] status code, so the runtime behaviour does not change.

Edge cases are about keeping quirks exactly as they are, not fixing them in passing. The interface documents that onDeviceNameSet receives a zero byte as true, and that onBattery gets the raw byte, not a boolean. Whatever byte-to-boolean conversion the listener manager does for the device name, reload-NV and VA index paths has to survive the rename. onShareModeSet still needs a look; its body is left as it is here. The other renamed notify methods on the listener manager (ANC status, ANC on/off, pass-through, FW info and others) are probably called from other parts of the project, and those callers need the same treatment.

Every MmiListener implementation has to be updated, starting with flowListener in LorvevelDeviceControlImpl, along with any test doubles. A test should register a recording listener and drive MmiManager: a completed stage, a device status packet, setAudioChannel, onBatteryStatus, setPartner with and without a partner, and the timeout task. For each one it checks that the correctly named callback fires with the same arguments as before.